HomeInfo is cluttered with explicit casts on values that already have the right static type. Typed iterators over gnbNLnbList, commDispConrInfoRsltList, dispConrInfoRsltList and popupInfoRsltList have their next() results cast to the element type anyway, and an element taken from tmpGnbLnbList is cast to GnbLnbListItem before getLnbList() is called on it. These casts add noise, hide the real types, and may draw redundant-cast warnings. They should be dropped so the code reads cleanly and is easier to maintain. Behaviour must not change.

Several lookups in HomeInfo walk a typed Iterator with a while loop: checking main URLs over gnbNLnbList, and finding an item by dispConrTmplNo in commDispConrInfoRsltList, dispConrInfoRsltList and popupInfoRsltList. Each iterator is declared with its generic parameter, such as Iterator<GnbLnbListItem> or Iterator<DispConrInfoRsltListItem>, so next() already returns that type. Casting it again does nothing at runtime. It only adds noise. The same goes for tmpGnbLnbList.get(i) cast to GnbLnbListItem before getLnbList(), assuming tmpGnbLnbList is declared with that element type, which I should confirm where it is declared.

I am only removing the redundant casts. I am not turning these loops into enhanced for-loops or streams, even though that would be the tidier idiom. Keeping the loop structure makes the change plainly behaviour-neutral and easy to review. I am also leaving alone the raw Iterator in the lnbList loop and its (GnbLnbListItem) cast on it.next(). That iterator is untyped, so the cast is still needed there. Typing it depends on what getLnbList() returns, and I still need to check that. The raw new ArrayList() next to it also stays as it is.

The edge cases are unchanged. The null/empty guards and TextUtils.isEmpty checks before each loop are kept, and the break-on-first-match logic is identical. Nothing outside this file needs to change. A test should pin down that each lookup still returns the first matching item by dispConrTmplNo, that popup and display-corner searches still skip items with a null dispConrInfo, and that the URL check still returns true when any GNB/LNB item's checkMainUrl matches. In practice, a clean compile with no new unchecked warnings is the main check.